The order search interactor no longer builds against the current city-holder and order-state APIs. Its collaborators use new names: point setting on the state store, the city center and currency fields on the current order, the order-type value passed to analytics, and the food checks on city options. The interactor still calls the old names. It needs to use the current API while keeping its behaviour: the same call order when a route or address is confirmed, the same analytics payload, and the same fallbacks for the city label and referral URL.

The interactor talks to `cityHolder` and `stateStore` through members that have been renamed in those classes. It calls `stateStore.applyOptions(point)` and `applyOptions(address)`. It reads `currentOrder.location`, `orderType` and `cityDetails`. It treats `isFoodDelivery` and `isFood` on options as properties. Nearby presenters and interactors are moving to `setPoint`, `setTariff`, `currentOrder.center` and similar names. I'm bringing this file in line with them: `applyOptions` with a point becomes `setPoint`, `location` becomes `center`, `orderType` becomes `mapType`, `cityDetails` becomes `currency`, and the food checks become function calls.

The riskiest spot is `currentCityCenter`. Its doc comment promises that the current order is not read without a city, and the guard used `hasCity`. I'm mapping that guard to `cityHolder.isLoading`. I still need to check that `isLoading` really means "a city is present" and not the opposite. If it doesn't, the getter would read `currentOrder.center` in exactly the case the comment forbids, or return null when a city exists.

The call ordering must not move. The route path should still run refreshState, then setPoint, then clearAddresses, then addAddress(toPoint), then handleStep(StepError). The taximeter flag should still be read after setPoint, so it reflects the confirmed address, with a missing tariff counting as false. One inline comment still says "applyOptions", so it should probably be reworded. `cityLabel` should still fall back to "" and `referralUrl` to an empty city value when no option matches. A test should pin the state-store call order on both confirmation paths, check that `trackFromRouteTo` receives `mapType.toString()` and `geoService.type`, and check that `currentCityCenter` returns null in the no-city state.